The response handlers for the games list and the notifications list are hard to read. Each one updates the bottom loading footer (its loading layout, progress bar, error image and error text) by casting the binding field to a concrete widget type, and it sets visibility with bare integers like 8 and 0. Please rewrite these spots so the intent is obvious at a glance. They should read as "gone" and "visible", and they should not depend on the footer's exact widget classes. Runtime behaviour must stay exactly the same for both the success path and the error path.

The dispatch class handles network responses for two screens. In the games branch, after the skeleton screen is hidden, it hides `includebottom.loadingLayout`. It does this again in the else branch before calling `recyclerView.x()`. In the notifications branch it hides the same footer after paging. On a first-page failure, when `page <= 1`, it hides the progress bar, shows the error image, writes the error text with code, error and message, and re-enables the loading layout. Every one of these calls first casts the binding field to `LinearLayout`, `ProgressBar`, `ImageView` or `TextView`. Then the visibility calls pass 8 or 0 to `setVisibility`. Those casts are the only reason the widget imports are there.

The casts add nothing. `setVisibility` and `setEnabled` are members of `View`, so any view type accepts them. My plan is to drop the casts on `loadingLayout`, `progressBar` and `errorImage`, and to replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those constants hold exactly those values, so behaviour does not change. After that, `android.view.View` is the only widget-related import the file needs. The four `android.widget` imports can go.

`errorText.setText(...)` is the call I need to check. `setText` is not on `View`. Removing the cast only compiles if the generated binding already declares `errorText` as a `TextView` (or a subclass). That is probably true, because view binding types fields from the layout. Still, I need to confirm it in the footer include's binding class before removing that cast. The same check applies, more loosely, to the other fields: the binding must expose them as some `View`. If any of them turns out to be declared as `Object`, I would keep a single `View` cast there rather than the concrete widget cast.

The outer casts to `GamesBindingBase` and `ListBindingBase` stay. `getBinding()` is probably declared with a generic or base type, and those casts are what give access to `includebottom` and `recyclerView`. Removing them belongs to a different cleanup. The ordering comment in the notifications branch stays accurate: hiding the loading layout still happens before `addData`. The unclear method names `x()` and `v()` on the recycler view are also left alone. The related adapter cleanup in the notifications adapter, which drops the redundant `RequestBuilder` casts on the Glide chain, follows the same idea and needs no coordination with this file beyond compiling together.

This is a behaviour-preserving refactor, so tests should pin down the observable footer state. After a successful games or notifications response, the loading layout's visibility is `GONE`. After a first-page notifications failure, the progress bar is `GONE`, the error image is `VISIBLE`, the error text contains the code, error and message, and the loading layout is enabled. After a later-page failure, none of these footer changes happen. In the games error path, when `mAdapter` is null or the error view is shown, the visibility should be the same as before.